In the customer selection dialog, the tick marking the chosen customer gets attached to a row slot instead of to the customer. If I pick a customer and then type in the search box, whichever customer happens to land in that slot shows the tick, even though I never chose them. The tick should stay with the customer I tapped: hidden while the search hides that customer, and shown on them again once they reappear. Done should still accept that choice. An empty customer list should also not leave the search reset working on a missing list.

Right now mapSelect is keyed by adapter position. The preselection loop puts `i` for every row whose user ID equals the seller ID. onBindViewHolder checks `mapSelect.containsKey(position)`, re-puts true or removes the key. The row click clears the map and puts the captured position. Because the filter rebuilds arrCustomerList, position 0 after a search can be a different customer from position 0 before it. So the tick moves to whoever sits in that slot. The existing comments even say so: a key "points at whatever row now sits at that position."

The cause is the key, not the binding logic. So I'll key mapSelect by the customer's user ID instead. In onBindViewHolder I read `arrCustomerList.get(position).getUserID()` once into a local and use it for the containsKey check, the re-put, the remove and the click handler's put. The preselection loop puts the matching row's user ID rather than `i`. mapSelect is shared between the dialog and the adapter, so both sides change together. No new state is needed. A customer hidden by the search simply has no bound row, and their entry stays in the map. I could instead translate positions back through origArrCustomerList on every filter, but that is more code and breaks again whenever the list is reordered. The user ID is already on every item and is what the session writes store anyway.

Some edge cases. The remove branch in binding now removes the key for this customer only when it is not true. That is harmless, because an unselected customer should have no entry. Single selection still holds, since the click clears the map first. If two rows ever shared a user ID they would tick together. User IDs are probably unique, but that is worth a look in the data. The Done button checks `!mapSelect.isEmpty()`, and it keeps working with a selected customer filtered out of view. That is the behaviour I want, so I only need to update its comment.

Separately, origArrCustomerList is only assigned when arrCustomerList has items. With an empty list it stays null, and resetData would hand the adapter null when the search is cleared. Assigning it unconditionally fixes that. An empty list just stays empty.

The comments on the Done handler, the adapter class, onBindViewHolder and the click handler all describe position keys. They need rewriting so they no longer claim that keys are positions or that a tick may refer to a different row.

A test should drive the real flow: seller login, then the customer dialog with two customers. Tap "Chen Gems", then search "S" until a single row, "Shah Jewels", remains. Its done icon must be INVISIBLE. Then clear the search until both rows are back, and check that "Chen Gems" shows its done icon VISIBLE again. Also check that the stored customer name is still "Chen Gems", so the tick and the session agree. To find rows by company name, the helper has to measure and lay out the RecyclerView before reading its children.